The two section headers on the deposit bonus list screen use the title text colour and a font weight referenced by an unclear single-letter name. They should appear grey and semi-bold, matching the other secondary labels in the promocodes screens, so the list reads consistently.

In ComposableSingletonsDepositBonusListFragmentKt there are two header Text composables, for string resources 2131822150 and 2131822152. Each is padded 20.dp at start and end and styled with DdlColors.titleText, 14.sp and FontWeight.C. FontWeight.C is an unclear name that gives no clue to its weight. Across the promocodes module, other composables use the same kind of letter references, such as FontWeight.E, Color.d and Alignment.c, and they are moving to the named constants: Medium, White, CenterEnd and so on. The account promocodes item label already uses DdlColors.grey for secondary text.

I set both headers to DdlColors.grey and FontWeight.SemiBold, and leave the padding and the 14.sp size as they are. I change both blocks together so the two headers cannot drift apart. A screenshot or preview test should pin down that both headers render grey at semi-bold weight.